EditProfilePictures registers every face-detection and config subscription through a one-letter method, `a`, on its `disposables` container. The name says nothing about what it does, and it does not match the readable RxJava names (`subscribeOn`, `observeOn`, `subscribe`) used in the same statements. Other classes are getting the same clean-up. All four places (delete check, swap check, upload verification, face-detection config fetch) should register their subscriptions under the container's documented, readable name. Behaviour should stay exactly as it is, so the screen stays easy to read and maintain.

Four places in this activity start background work and hand the resulting subscription to `this.disposables` via a method called `a`.

- **Delete check:** runs when both `profilePhotoDetectionEnabled` and `minPhotoBlockerEnabled` are TRUE, the picture is non-null and the adapter holds more than one picture. It verifies the `_tn320.jpg` thumbnail against "existingProfilePhotos".
- **Swap check:** validates whichever thumbnail `isMovingToFirst` selects.
- **Upload path:** `verifyImage` checks `picture.getUrl()`.
- **Config fetch:** `getFaceDetectionConfig()`, which only runs while both flags are still null.

Each chain runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then subscribes with a result handler, and for the detection calls `showUploadError` as the error handler; the config fetch uses `resetFaceDetectionFlags`.

The problem is only the name `a`. It is unclear what it refers to. The rest of each statement already uses the library's public operator names, so this one call is the odd one out. The container is probably an RxJava `CompositeDisposable`, and its documented way to track a subscription is `add`. Other classes are being moved to the readable names in the same way, for example `subscribeOn`/`observeOn`/`subscribe` in the recharge fragment and `ofType`/`map`/`onErrorResumeNext` in the answer-calls view model. This file should follow suit.

I could route these through a helper. The new Settings activity calls `bind(...)`, and the recharge fragment uses `addDisposable(...)`. That would change who owns and clears the subscriptions, which is more than I want here. I will keep `this.disposables` as the owner and only call `add` on it. The chains, schedulers, handlers and conditions stay exactly as they are. Any move to a shared helper can be a separate decision.

On edge cases, `add` on a `CompositeDisposable` returns a boolean. If the container is already disposed, it disposes the incoming subscription immediately. All four sites ignore the return value, as they did before. I assume `a` already had those semantics, but I should confirm that by checking the field's declared type rather than trusting it. The delete path's fallback also stays intact: when the flags are not both TRUE, the picture is null, or only one picture remains, `removePicture` is called directly with no subscription. The config fetch keeps its guard on both flags being null.

Beyond these four statements, I need to check the rest of the file for other calls on `disposables`. In particular, the place where it is cleared or disposed, probably in a teardown callback, may use another short name that should become `clear` or `dispose`. The field's declaration and import are worth checking too, so the type actually exposes `add`.

A test should pin down the following:

- A delete with detection enabled and more than one picture registers exactly one subscription.
- A swap and an upload each register one as well.
- The config fetch registers one only while both flags are unset.
- Tearing down the activity disposes all of them, so no result handler runs afterwards.
- A delete with detection off, or with a single picture left, registers nothing and removes the picture straight away.